The application object's accessors are named after what the objects used to be rather than what they hold. getRosterManager returns an attachment loader, getChatManager2 a friends-list model, and getChatManagerLocal a post stream. Readers of the post-details screen can't tell what it listens to or loads from. The accessors and their call sites should carry names that match the types they return.

In PostDetailsFragment, the scroll monitor requests photos for visible, unloaded items through getRosterManager().requestPhoto. The view setup and teardown register and unregister the fragment on getChatManager2() and getChatManagerLocal(), next to the avatar cache. On the application side, those fields hold an AttachmentLoader, a FriendsListModel and a PostStream. The old names are misleading leftovers, and FriendPhotosFragment and MainActivity have the same confusion. I'm renaming the application's fields and getters to getAttachmentLoader, getFriendsListModel and getPostStream, and updating every caller. I'm not keeping deprecated aliases, because two names for one object would keep the confusion alive.

This is a pure rename, so behaviour must not change. The photo request keeps its visibility and loaded check. Registration and removal stay symmetric, in the same order, with the avatar cache untouched. Every other caller of the old getters still needs a search, because the build fails on any I miss. A test should check that the fragment's listener is added on view creation and removed on destroy for both models.